The app has more than one ViewPager subclass that does the same job of blocking swipe paging. The emoji panel in the chat screen uses its own EmojiViewPager, and the live video main screen uses NoScrollLazyViewPager from the "my" module. These duplicates should be merged into one shared, non-swipeable pager in the base view package. That way both screens behave the same and there is less code to maintain.

Right now EmojiFragment declares mVpEmotionviewLayout as an EmojiViewPager, and its generated binding asks Utils.findRequiredViewAsType for that exact class. LiveVideoMainActivity does the same with vpMain and NoScrollLazyViewPager. Both are probably thin ViewPager subclasses that turn off swiping. I am moving both screens onto com.fenlatro.app.base.view.NoScrollViewPager. The base package is shared, so neither the IM module nor the "my" module owns the widget, and neither screen has to reach into an unrelated package. I am not picking one of the two existing classes as the survivor because each sits in a feature-specific package.

findRequiredViewAsType throws when the inflated view does not have the requested type. So the field declarations, the imports and the _ViewBinding classes all have to change together. The layout XML for vp_emotionview_layout and vp_main must also name the new class, or binding fails at runtime with a cast error. I still need to check whether EmojiViewPager or NoScrollLazyViewPager carried extra behaviour the screens depend on, such as lazy loading or a setter for toggling scroll. I also need to check whether other callers still use those classes before deleting them. A test should open both screens and confirm binding succeeds and that swiping does not change pages while tab or emoji-bar selection still does.